The inner native ads on the Cafes screen (and the other listing screens) read the wrong settings. The layout mode follows the interstitial retry limit, the border follows the reward flag, and the ad loads with the splash unit ID. Each of these should use its own native-ad setting, so that remote config controls these ads as intended.

In CafesActivity, onCreate passes AdConfig.interstitialRetryLimit to applyAdMode. That value picks the native layout: media, no media, or hidden. The border is shown and tinted only when AdConfig.rewardEnabled is true. loadInnerAd is called with AdConfig.splashAdUnitId. None of these is related to the inner native ad. Changing the retry limit or the reward flag quietly moves the ad around, and requests go out under the splash unit.

I will switch CafesActivity to the dedicated config values: innerLiveCamNative for the mode, showNativeBorder for the border, and admobNativeInnerId for the unit. The same mis-wiring appears in News, Cities, Airports, MireZo, Railways and Temples, so I fix them the same way. Temples uses innerStreetViewNative in place of appOpenPriority, and the Railways comment changes to match. These values probably need to exist in AdConfig and be filled from remote config; that still needs a look. The blank-colour guard and the innerAdLoading check stay the same. A test should check that the mode follows innerLiveCamNative, that the border is visible only when showNativeBorder is set, and that the load request carries admobNativeInnerId.